The locations delegate functions declare their return type with the opaque internal name `com.valsafen.android.internal.aq.d`. The rest of the app types delegates as the adapterdelegates4 `AdapterDelegate`. These declarations should use that same public type, so the code stays readable and works with the shared adapters.

`createLocationsDelegate` and the private `buildLocationsDelegate` both return `com.valsafen.android.internal.aq.d<List<ExhibitorLocationItem>>`, and the value itself comes from `com.valsafen.android.internal.bq.d`. The `aq.d` name is unclear. Elsewhere the same role is now typed as `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The shared adapters, `ColoringListAdapter` and `ColoringDiffAdapter`, take their `vararg delegates` as `AdapterDelegate<List<T>>` and extend `ListDelegationAdapter` and `AsyncListDifferDelegationAdapter`. If this file keeps the old type, its delegate probably will not fit those constructors. So I change both signatures to the fully qualified `AdapterDelegate<List<ExhibitorLocationItem>>`, which matches the inline style already used in this file.

The body stays on `bq.d`. Other delegate builders, such as `createExhibitorDelegate`, still build with `bq.d` but declare `AdapterDelegate`, so I expect `bq.d` returns something assignable to it. I still need to check that this compiles. I also need to check every place that stores the result of `createLocationsDelegate` under the old type. Behaviour should not change, so the real check is that the project builds. A simple test can confirm that the adapter still renders location rows and that tapping one triggers the callback.